Responses whose status fields carry a non-2xx value are treated as success unless both fields are exactly 500. So a 404, or a 500 in only one field, slips through as success. Any non-2xx status should be reported as a failure with the error message. Only a body with neither field should still pass as success.

In the PodcastsRepository response handling, the `when` first returns success if either `codeNumber` or `statusNumber` is in 200..299. The failure branch fires only when both equal 500, and everything else falls to the final branch as success. A body carrying only a 500 in one field, or a 404, therefore reaches callers as a successful result. The fallback of "¡Ocurrió un error!" when `errorMessage` is blank never shows for those cases. I could widen the failure branch to a list of error codes, but that would still miss values. The missing-field case reads as 0, so I will treat any nonzero value as a stated status. The failure condition becomes "either field non-zero", after the 2xx check. That keeps "2xx in either field wins" and leaves 0/0 passing as success.

The same rule sits in HomeRepository and in two spots in NotificationsRepository, and they need the same edit. Other repositories probably repeat it and still need a look. Tests should pin down five cases: 2xx/500 gives success, 404/0 and 500/0 give failure, 0/0 gives success, and a blank `errorMessage` gives the default message.